The generated settings binding, and its sibling bindings for the animation, recycler panel and nested scroll layouts, do not line up with the androidx data binding API. They override, call and reference base-class members and types through short, unclear names. Because of that the class does not fulfil the binding contract as the data binding runtime expects it, and it has no variable-setting entry point at all. The class should compile against the real ViewDataBinding API and behave like a normal binding for a layout with no bound variables.

Right now SettingsBinding overrides methods called A, I, K and O. It calls S and W, and in its constructor it calls q_2.N to map the root plus fourteen ids into 15 slots. The include table is typed as q_2.i_2 and the component parameter as f_2. The bodies already do what a variable-less binding needs. A clears dirtyFlags. I reports pending work when dirtyFlags is non-zero. K sets the flag to 1 and asks for a rebind. O always returns false. The problem is the naming. These names probably match nothing on ViewDataBinding, so the overrides do not override anything, and the abstract members stay unimplemented. There is also no setVariable, which the base class probably declares abstract.

The fix is to use the real names throughout. A becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, and O becomes onFieldChange. S becomes requestRebind and W becomes setRootTag. q_2.N becomes ViewDataBinding.mapBindings, i_2 becomes ViewDataBinding.IncludedLayouts, and f_2 becomes DataBindingComponent. I also add a setVariable override that returns true for any id. The layout has no variables, and I keep it in that trivial form rather than matching on ids. I could leave the odd names and add bridging methods, but that would keep two vocabularies in one class, and the @Override annotations would still point at members that are not there. Renaming keeps every body exactly as it is. That includes the slot count of 15, the cast order into the base constructor, clearing the root tag, and running invalidateAll after all fields are assigned. The class comment that names O has to name onFieldChange as well.

The dirty flag starts as all ones, and invalidateAll overwrites it with 1 instead of OR-ing. I am not touching that behaviour here. Either value is non-zero, so hasPendingBindings reports true after construction either way. The casts into the base constructor are unchanged, so the existing note about the six LinearLayout casts still applies.

The same rename goes into LottieBinding, RecyclerPanelBinding, NestedScrollBinding and the other bindings, each getting the setVariable override too. The RecyclerPanelBinding lock comment still refers to "A and K" and probably needs a look. A test should inflate the settings layout and build the binding. It should then check that hasPendingBindings is true right after construction and false once the pending bindings have executed. It should also check that invalidateAll makes it true again, that setVariable returns true for any id, and that the root's tag is cleared.